The tenth puzzle level is still an empty placeholder: it deals nothing, ignores input and can never be completed, so the run of solitaire levels has a dead slot. It should play Eight Off, like its FreeCell neighbour. There are eight columns of six that build down in suit, and eight reserve cells, four of them dealt a card, each holding one card. An empty column takes only a King, and the foundations build up in suit. Runs move together only when the free reserve cells allow it. The usual helpers, the key-3 shortcut and the level's win check must also work.

Right now the class is a stub. Its constructor passes zeros and an empty title to the base, and every hook is empty. `isLevelComplete` always returns false and `selectAction` returns 0, so the level shows no board and cannot be won. The other games in the same batch are getting full bodies, and FreeCell sits next door with almost the same layout. The simplest route is to model this level on it and change only what Eight Off really does differently.

For the layout, cell 0 stays as the hidden deck. Cells 1 to 8 are the reserve on the top row, and the first four get one card dealt (`i < 5 ? 1 : 0`). Cells 9 to 12 are the foundations on a second row. Cells 13 to 20 are the columns of six on the third row. That makes 21 cells, which the constructor passes along with the title text 265. `resetLevel` puts the selection on cell 13 and sets `rowStart`/`rowCount` to the eight columns, the same pattern FreeCell uses with its own indices. `tryAdvance` only deals with 9 to 12. Key 3 scans from the focused cell down through the others and sends the first card that fits to the foundations at 9.

The rules sit in `updateHighlights`. When nothing is held, any non-empty reserve cell or column can be picked. Under Dig (`isLeft`) only columns with two or more cards count, because Dig turns the bottom card up to the top. The reserve accepts a single card into an empty cell. A foundation accepts one card: an Ace onto an empty one, otherwise a card that `canDrop` allows. A column accepts a King when empty, otherwise a run whose head continues the column in suit. Joker (`isRight`) drops on any column. Eight Off builds in suit where FreeCell alternates colour, so I override `canStack` to use the same `canDrop` test as the foundations. That way runs are only picked up when they are same-suit sequences. The base's `canStack` hook probably exists already, but I still need to check it.

The run limit is the one real difference from FreeCell. There, empty columns add to the capacity. Here an empty column takes only a King, so it cannot hold cards in the middle of a move. The capacity is therefore one plus the empty reserve cells. I skip the cell the cards were lifted from (`hoverIndex`), because while a single card from the reserve is held, its own cell looks empty but cannot count as an extra spare.

`applyRules`, `handleTouch` and `onEnter` follow FreeCell. A move with Joker ends the helper. Dig moves a column's bottom card to the top and ends at once. `onEnter` pushes the cursor onto a column Dig can use. `isLevelComplete` adds up the four foundation counts and checks them against 52, or against `GameConfig.timerType` in mode 5. The empty `onExit` override goes away, so I need to confirm the base class gives a default for it. Save and load stay empty, as they are in the sibling levels.

Tests should check these points. A fresh deal has four reserve cards and six cards in each of the eight columns. An empty column rejects everything except a King. A run of three is allowed with two empty reserve cells but not with one, and an empty column does not raise that limit. A card held from the reserve does not count its own cell as free. Dig only offers columns of two or more. Finally, the level completes when all 52 cards are on the foundations.